Three problems in phone and email verification on the verify-email screen. When the server answers OTP or verification with HTTP 200 and the plain-text body "Auth token do not match", the app tries to parse it as JSON and fails instead of reporting the mismatch. After an OTP is sent to a phone number, the stored number lacks its country code. The empty-code error messages for mobile and email are swapped.

The response-handling code in the background task goes straight into `new JSONObject(response.getBody())`. A 200 status with the bare text "Auth token do not match" (possibly with surrounding whitespace) is not JSON, so it ends up in the parse-failure path and the real cause is lost. I'll check for that case before parsing: status `HTTP_OK`, a non-null body, and a trimmed body equal to that exact text. In that case I'll return the string as the task result, so the caller receives the mismatch instead of a JSON error. Catching the parse exception and inspecting the body there would also work. An explicit early check is clearer, though. I still need to confirm that the post-execute handling treats this returned string properly.

When sending the OTP, `phoneText` is built from `ccp.getSelectedCountryCodeWithPlus()` plus `emailOrPhone`, but `emailOrPhone` itself keeps the bare number. Later steps probably use it for verification. I'll assign the full number, with spaces stripped, back to `emailOrPhone`. I'll keep passing `phoneText` to the task unchanged so the send stays as it is. I need to make sure a resend doesn't prepend the code twice.

In `validateVerificationCode`, the `isMobileVerify` branch currently shows `please_enter_verification_code` and the email branch shows `enter_otp_alert`. I'll swap them so mobile gets the OTP wording. Tests should cover the plain-text 200 body, including one with whitespace, the stored number carrying the country code without spaces, and the correct empty-code message for each mode.